In the positions list, pending orders sometimes show a wrong current price. When the ask (for cmd 2 or 4) or the bid (for cmd 3 or 5) is exactly zero, or when the order has some other cmd value, the "现价" field is not cleared. A row recycled from another trade then keeps that trade's price, so a pending order can display a number that has nothing to do with it. In these cases the current price field should be blank, whatever the row showed before. The user should never see another order's price.

In the pending-trades branch of the adapter's getView, nowPriceView is only written when the relevant price is non-zero. For cmd 2 or 4 the ask is checked. At 0.0000001 or above the text is set and colored red. When it equals 0f, only the grey #D8D8D8 color is set. Anything else gets the text in green. Cmd 3 and 5 follow the same pattern on the bid. Any other cmd skips the block entirely. Because list rows are recycled through the holder, a skipped setText leaves the previous row's value in place. The zero-price case does worse than skip: it turns the old text grey, so a stale price still appears.

The fix is to make every path assign the text. I set it to an empty string in both zero branches and in a new else that catches any other cmd. I keep the grey color call in the zero branches so the color stays as it is today. One alternative is to reset nowPriceView once before the if-chain. I prefer explicit per-branch writes because they sit next to the existing color logic and match how the comment describes the outcomes. I also update the comment to say that a zero price or an unknown cmd leaves the field blank, including on a recycled row.

Nothing else needs to change for this. I have not looked at whether the open-trades branch has the same recycling gap, and it probably deserves a check.

A test should bind a row to a trade that shows a price, then rebind the same view to three pending trades in turn. The first has cmd 2 with ask 0. The second has cmd 3 with bid 0. The third has a cmd outside 2 to 5. In each case nowPriceView's text should be empty.